The decimal/money value holder (type code 21) and its sibling holders no longer fit the shared value-holder base class. The base class names its hooks, type field and conversion getters differently, so these subclasses either fail to compile or their methods silently stop overriding anything. Then conversions fall back to the base behaviour, which fails with 6024, and copying, NULL handling and clearing are skipped. The subclasses should use the base class's vocabulary and the connection's error-reporting member so every conversion and lifecycle call reaches the type-specific code again. Behaviour should stay exactly as it is now.

Right now ScaledDecimalData stores its type code in `sqlType`, fixed at 21 in the constructor, after copying and after setObject. It copies from another holder through `copyFrom`, which first calls `super.copyFrom` and then takes the value either straight from a same-class source or through `other.getNumber(super.connection.errors)`. NULL is set through `setNullType`, reset through `clearValue`, and the conversions are named `toBigDecimal`, `toBoolean`, `toByte` through `toDouble`, and `toStringValue(int, ErrorBuilder)`.

The base class now uses different names: `populate`, `setNull`, `clear`, `getBigDecimal`, `getBoolean` and so on, `getString(int, ErrorBuilder)`, and a `type` field. Its documentation says that any getter a subclass does not override fails with 6024. With the current names, calls like `getDouble` on a decimal holder land in the base class and fail. `copyFrom` calls a super method that may no longer exist. `sqlType` probably no longer resolves. Nothing about the logic is wrong; the names just don't line up, and Java won't warn when a method quietly stops being an override.

The fix is to rename consistently rather than bridge the gap. I could keep the old names and add forwarding methods in the base class, but that leaves two names for every operation and lets a subclass override only one of them, which is the same silent failure again. StringData3 and ShortData need the same renames, so I'll do all the holders together. Their cross-calls move too. StringData3's `populate` now asks the other holder for `getString(-1, ...)`, and its boolean conversion calls its own `getString`. ShortData's copy asks for `getShort`. I'll also check the remaining holders and every caller of the old names across the driver.

One detail decides the field access. In `setNull(int type)` the parameter is named `type`, which shadows the field. Both the guard and the assignment have to say `this.type`. A bare `type != type` would always be false, so the HY000 error could never fire. I'll write `this.type` everywhere, including the constructor, for consistency. The error builder handed to `getNumber` is now `super.connection.exceptions`. I still need to confirm that the connection class exposes that member under that name.

The order inside `populate` stays as it is. The base copy runs first and decides `isNull`. The value is read only when the result is not NULL. The type is forced back to 21 at the end, so a source of a different type can't leave its code behind. `setNull` still rejects a type other than the current one, and it still drops the stored decimal so no stale value stays reachable. `clear` keeps setting `isNull` and nulling the value.

Tests should check that each getter on a non-null ScaledDecimalData returns the converted value and not the base class's 6024 failure. A null holder should return null from `getBigDecimal` and `getString`, false from `getBoolean`, and zero from the numeric getters. Populating from a non-decimal holder should pull the value through `getNumber` and leave the type at 21, and a NULL source should leave the holder NULL. `setNull` with a mismatched code should throw with SQLState HY000, and with the matching code it should mark the holder NULL and clear the value. The same override checks are worth repeating for ShortData and StringData3. For StringData3, the boolean path with a non-default type should still go through its string conversion.